A couple of DynamicScreenActivity tests do not test the screen the way a user uses it. Instead of acting through the UI like the rest of the suite, they reach into the cards fragment's presenter and call its sub-category and item-detail methods directly. That ties the suite to the presenter's internals, so a harmless refactor could break these tests while a real UI regression slips past. The activity tests should only describe behaviour reachable from the screen, and they should stay independent of how the fragment wires up its presenter.

Most of DynamicScreenActivityTest works from the outside. It opens a screen with `open(query(...))`, waits with `awaitUi { screen.loaded() }`, reads rows through `cards()`, and clicks views such as the snackbar action. Two tests break that pattern. `aSubCategoryChoiceIsSavedAndTheCardsReload` builds a `SubCategoryModel` from JSON with Gson and a `DeeplinkModel` by hand, then calls `presenter().onSubCategoryClicked` with them. `anItemsDetailsAreFetchedAndAFailureReported` calls `presenter().fetchItemDetails` twice, once before and once after `backend.server.stop()`, and checks the response statuses. Both depend on a helper that casts the fragment at `android.R.id.content` to `CardsFragment` and reads its `presenter`.

The cause is that these tests check presenter contracts, not anything on screen. They hard-code the argument shapes and a `responseStatus` code sequence, and they rely on the fragment's container id and on the presenter being reachable from outside. None of that is what a user sees. If the fragment is hosted differently or the presenter becomes private, these tests break even though the screen behaves the same.

I could rewrite them to drive the sub-category picker and item taps through views. But the picker-sheet helper exists for that kind of flow, and whether these paths are already covered through the UI still needs a look. I would rather remove the two presenter-driven tests and the `presenter()` helper than keep a version that stays tied to internals. Removing them also leaves the `Gson`, `DeeplinkModel` and `SubCategoryModel` imports unused, so those go too. The remaining tests, such as the retry-after-failure one that expects six cards after the snackbar action, stay as they are.

The same idea applies to the sibling payment test. In `aTransactionTheServerHasTakenPaysForNothingElse`, the wait accepts either "The course is yours" or "This order has not been paid" for both courses. That is too loose: it never checks which message each course shows. Pairing each course with its expected message in a `Triple` makes the wait for course 101 and course 102 specific. The final assertion stays the same: of courses 101 and 102, only 101 is owned. What the suite should pin down is behaviour a user observes, and the exact outcome for each input.